The order-receipt screen's print step still calls the printer connect routine with an older argument name, but that routine now takes a different set of parameters. Order receipts and kitchen/bar tickets must keep printing as before, with nothing extra happening on these prints.

Right now SendReceiptsCoroutine calls receiptBuilder.connect three times. The first prints the customer receipt to each printer. The other two print kitchen tickets: one when the X flag is set and one when isYFlagSet is true, and each only runs if the built text is non-empty. Every call passes the printer as model = it, then the text and activity by position, then reprint = false. The connect routine is being unified on the parameters model, text, activity and isCash, which is what the refund print path will also use. Once that lands, the reprint name no longer resolves and this file stops compiling.

The fix is to rename the trailing argument to isCash = false in all three calls. I keep model = it and the positional text and activity, because Kotlin accepts them only while they stay in the declared order. False is the right value here. These are ordinary order receipts and tickets, and isCash probably asks for cash-specific handling, such as opening the drawer, which none of these prints should trigger. I still need to check the connect body to confirm what isCash actually does. I also need to find any other caller that passes reprint or the old refund parameter names.

A test should check three things. A printer with both flags set gets two separate tickets. Empty ticket text is skipped. None of these prints sets the cash flag.